The request callbacks hand over the subscription Disposable through a method called onError. It is called on every request, not on failure. Anyone reading the presenters or repositories is misled about what that hook does. The callback contracts should name it for what it actually delivers: the live request handle used for cancellation.

In HomePresenter, each anonymous callback overrides onError(Disposable error) and only does requests.add(error). The repositories call callback.onError(...) with the result of subscribe(...). That means the "error" hook fires unconditionally, right when the request starts, and carries the Disposable rather than a Throwable. The name is simply wrong. I could keep the name and add comments, but every reader would still trip on it. Renaming it to match RxJava's own term, onSubscribe, states its real role.

This is a pure rename with no behavioural change. The interfaces UpdateCallback, MainCategoryCallback, WallpaperInfoCallback, SingleCategoryCallback, SingleCategoryLoadCallback and PagedCategoryCallback change together. So do every repository call site and every implementer: MainService, VideoListPresenter, UpdatePresenter, and the three callbacks here. The compiler catches any I miss. A test should confirm that starting a load adds exactly one Disposable to requests and that detaching disposes it.